MultiRoleWrapper refers to Tink's key material type as `KeyData$KeyMaterialType`. That is a binary-style nested class name, and Java source can't import or name it that way. The file should use the normal nested name under `KeyData`, so it compiles against the Tink proto classes like the rest of the module.

Right now MultiRoleWrapper imports `com.google.crypto.tink.proto.KeyData$KeyMaterialType` and declares the local `keyMaterialType` with that type. The local holds the result of `blockSerializer.getKeyMaterialType()` before it is passed to `KeyDataMessage.setKeyMaterialType`. The `$` form is how the JVM names the inner class. In source, the class is reached through its outer type. So I import `KeyData` and write `KeyData.KeyMaterialType`.

BlockSerializer's abstract `getKeyMaterialType()` is being moved to the same spelling at the same time. That keeps the return type and this local in agreement. The sibling files get the same treatment for `TinkFipsUtil` and `MasterKey`. Other callers or implementers of `getKeyMaterialType` probably need the same edit, and I still need to check them.

Behaviour is unchanged: the builder still gets its value set, and then the key material type. The real test is that the module compiles. A unit test could also confirm that the built `KeyDataMessage` carries whatever type the serializer reports.